The shared orange form button in the widget button package is called ActionButton2. The name says nothing about what the button is for, and the "2" suggests it is a throwaway variant. Give it a descriptive name and update every screen that uses it, so readers can tell what the widget is.

ActionButton2 is a plain Button subclass. It centres its text and sets a ButtonStateDrawable: orange normally, darker orange when pressed, grey when disabled during a countdown. Many screens build it directly for their "get code", bind, unbind, reset-password and submit buttons. In this dialog, PhoneBindDialog creates submitButton with it. CountdownButton also extends it. So the class is a general form action button, and the numbered name hides that. I'll call it FormButton, which matches its role, and leave its behaviour exactly as it is.

This is a pure rename. Every reference has to change together or the build breaks. That means the class file and its constructor, each import, each field type, such as submitButton in ServiceCenterView, and each construction site in PhoneBindDialog, BindEmailView, ChangePasswordDialog, UnbindPhoneView, ServiceCenterView and the CountdownButton superclass. No test for new behaviour is needed; a clean compile with no remaining ActionButton2 references is the check. It is also probably worth searching for any reflective or string use of the old name.